The campaign list screen subscribes to several network calls: search, saved campaigns, and the geocode-then-recommendations chain. It uses raw, untyped RxJava Subscriber and Func1 objects, so every callback gets an Object and has to cast it to Response by hand. The compiler therefore cannot check that these streams really carry responses, and it raises raw-type warnings. The callbacks should work on properly typed responses with no manual casts. Behaviour on screen should stay exactly as it is today.

Today each subscription in the campaign list fragment uses a raw Subscriber. Its onNext(Object o) casts to Response before handing off to handleSearchResponse, handleSavedResponse or handleRecommendationsResponse. The recommendation path is similar. It flatMaps the geocode result through a raw Func1 whose call(Object) casts to Response. It then calls fetchCityRecommendations, which already returns Observable<Response>. Nothing is wrong at runtime as long as the APIs emit Response. But the casts hide the element type, and a mismatch would show up only as a ClassCastException rather than a compile error.

I'll parameterise these as Subscriber<Response> and Func1<Response, Observable<Response>>. The overridden methods then take Response directly and the casts go away. I'm not using @SuppressWarnings or leaving the casts in place, because that keeps the blind spot. Typing them makes the compiler check the signatures of search, getSavedCampaigns and getGeoCode, which probably already return Observable<Response>. I need to confirm that, because if any returns a raw Observable the typed subscriber will produce an unchecked warning or fail to compile. Another edge case is the local observable variable that feeds the recommendations subscription. It needs to be typed as Observable<Response>, or at least be compatible, for subscribe to accept a Subscriber<Response>; I'll check its declaration. The onError and onCompleted bodies are untouched.

The same raw-subscriber pattern appears in ContributionsFragment and CommentsFragment, so I'll type those the same way in one pass. A build with no new warnings in these call sites is the main check. A test should confirm that search, saved and recommendation responses still reach their handlers unchanged.